In the doctor evaluation list, a failed or empty pull-up load still advances the page counter. After a network error, an offline attempt or an empty server response, the next pull-up skips a page and some reviews never appear. When offline, the refresh indicators are never reset and keep spinning. Paging should only move forward when a page actually loads, and the indicators should always be dismissed.

Right now onPullUpToRefresh increments currentPage and calls getListByPage before anything is known. If NetworkChecker.currentNetState is false, the code only shows a toast and leaves both pull indicators running. The NetError branch and the branch for a String, null or "[]" result dismiss the indicators but keep the advanced page number. So the next pull-up asks for a page past the one that failed. I'll step currentPage back by one in all three failure paths. That keeps the single increment in the pull-up handler and avoids restructuring the request to increment only on success. The rollback only happens when currentPage is above 1, so page 1 and pull-down refreshes are never pushed to 0.

The offline branch also needs to dismiss both the pull-down and pull-up indicators. A currentPage of -1 is probably set elsewhere to mean there are no more pages, but that needs a look. Pull-up should then just complete the refresh instead of requesting page 0. A test should check that a failed or empty page-2 load leaves currentPage at 1 and the next pull-up requests page 2 again. It should also check that offline attempts clear both indicators.